The helper that builds navigation route templates is an extension on String, so it turns up on every string and reads as if the route name were doing the work. Tournament navigation routes should call it as a plain function that takes the route name and placeholder names, and produce the same templates as today.

In the tournament navigation routes, two places build templates by calling routeString as an extension with a named placeHolders argument. tournamentOverviewPlaceholder builds from the route it is given plus tournamentId, analyticsPageName, initialTab and more. holeDetails builds "tournamentHoleDetails" with leaderboardId, courseId, holeIndex and analyticsPageName. The helper's shape is probably changing to a top-level function with the route as its first argument. That means every receiver-style call stops compiling and must become routeString(route, listOf(...)). I pass both arguments by position so the call no longer relies on the placeHolders parameter name.

Only the call shape changes. The route names, placeholder names and their order stay exactly the same. The holeDetails template is still built once, and holeDetails() still fills a copy without changing it. Other routes in the project probably call routeString the same way, so I need to search for and convert them too. A test should compare each built template string with the value from before, including placeholder order. It should also check that filling holeDetails leaves the template itself unchanged.